The serial TCP settings view still uses the older device-bound view pattern, while its sibling serial views (UDP, REALport) move onto the shared RCI configuration view base that works against a generic managed target. The TCP view hand-wires its own device setup, change-listener registration and activate/deactivate logging, and uses the old change-query and document helpers. It should follow the same shared lifecycle as the other serial views. Its numeric fields should use bounded integer input, and its destination field network-address input. Cancelling must still restore values from the target without a compile mismatch.

Today SerialTcpView extends ConfigViewImpl and does its own wiring. It overrides setDevice to call the base, then refreshViewKvpNode and refreshViewControls, and then registers an anonymous DeviceChangeListener on the device. That listener does the same two refreshes in the same order: the fields are re-merged first because the controls read from the new field references. activate and deactivate only write debug log lines. isChanged reports viewSettingTree.hasChanged(). cancelChanges re-reads fields from the device and repaints. The port and idle-timeout fields get createIntegerDocument(), and the connect destination gets createNetworkAddressDocument().

The sibling serial views, SerialUdpView and SerialRealportView, are moving to RciConfigView. They call super(true, true, false), rename their tree-loading method to a protected refreshViewData that throws DeviceCommandException, and fetch the target through getTarget() as a ManagedEntity instead of holding a Device. If the TCP view stays on the old base, it becomes the odd one out. It would also keep importing Device and DeviceChangeListener types the rest of the UI is dropping. So I am porting it the same way. That way, whatever RciConfigView does on target binding and setting changes covers this view too.

Concretely, the class extends RciConfigView and calls super(true, true, false), matching the siblings. I don't know what each flag means from this file alone, so I copy the values the other serial views use instead of guessing. The setDevice override, the listener field, and the activate/deactivate overrides all go away. refreshViewKvpNode becomes protected refreshViewData throws DeviceCommandException, and its first line takes device from getTarget(). The existing mergeFrom calls against device.getInternalSettingTree() then work unchanged, assuming ManagedEntity exposes that method as the sibling views rely on. refreshViewControls goes from private to protected so the base can call it. isChanged becomes hasChanges, and the comment in commitChanges follows the new name. cancelChanges now calls refreshViewData, so it must declare DeviceCommandException too.

I could keep the listener and just retarget it at ManagedEntity, but that duplicates what the base is taking over. It would also keep the current habit of adding a listener on every setDevice call without ever removing it. The base probably owns registration and the refresh order now, and I need to check that it calls refreshViewData before refreshViewControls. Otherwise controls would read stale KvpField references from the just-cleared tree, which is exactly the ordering the old comment guards.

For documents, the factory helpers give way to explicit instances: IntegerDocument(65535) for TcpConnectPort and TcpIdleTimeout, and a new NetworkAddressDocument() for the destination. The 65535 is probably an upper bound. That fits the port, but it also caps the idle timeout. I'll check the valid range for that setting before reusing the same bound there, because a larger legal value would become untypeable. Validation still has to handle an empty string, since the document does not stop an empty field. Other subclasses and callers of isChanged or the old helpers still need a look, since more files are changing alongside this one.

Tests should cover a few things. Binding a target fills the TCP and autoconnect fields and enables only the controls whose KvpField exists. A setting change from the target re-merges before the controls repaint. hasChanges is true after an edit and false after commitChanges. cancelChanges restores target values. The integer fields reject non-digits and values beyond their bound.